The dialog button label lambdas in `DialogButtonLabel` take their `TextButton` receiver as `p.Q_2`, an unclear type name. It gives no hint that the receiver is a row scope. The rest of the challenge screens are being moved onto the named Compose layout types: `Modifier`, `Alignment`, `Arrangement`, `MeasurePolicy`, `BoxWithConstraintsScope`, and the row scope. This class should follow suit, so that every branch names the receiver as the Compose row scope it really is. Behaviour must stay the same: each label still renders, and the receiver is still null-checked.

`invoke` in `DialogButtonLabel` switches on `this.index`. Cases 0 to 3 and the default branch each do the same setup. They cast `obj` to `p.Q_2` as `$this$TextButton`, cast `obj2` to `Composer` and `obj3` to a `Number`. Except where the comment above the switch says the label is not emitted, they emit a label. The receiver only goes to `Intrinsics.checkNotNullParameter` and is otherwise unused. The name `p.Q_2` says nothing about what the object is. Sibling classes in this package are switching their layout receivers and helpers to `RowScopeInstance`, `ColumnKt`, `RowKt` and related types. This class ends up as the odd one out, and a reader cannot tell that the slot holds the `TextButton`'s row scope.

I'll import `androidx.compose.foundation.layout.RowScopeInstance` and use it as the cast and local type in all five branches. That keeps this class consistent with the other challenge screens, which import the same type. One alternative is to cast to the `RowScope` interface instead. That would tolerate any row scope implementation. I'm staying with `RowScopeInstance` to match the neighbouring files, but one point needs a look. I have to confirm that whatever calls these lambdas through `TextButton` really passes a `RowScopeInstance`. Otherwise every branch throws `ClassCastException` before the null check. The variable name, the `"$this$TextButton"` message and the rest of each branch stay as they are.

Nothing else in this class changes. Callers that build `DialogButtonLabel` with an index are unaffected, because the constructor and the switch are untouched. A test should render a dialog button for each index, including the one that emits no label. It should check that each branch runs without a cast failure and that label output is unchanged. A null receiver should still fail the parameter check with the `$this$TextButton` name.